ShowPerformingDjsFragment refers to its layouts by raw integers: its content layout and the toolbar it inflates. These numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fragment should refer to its layouts by their named resources, so it is readable and stays correct across builds.

Right now getLayoutResId returns a bare integer, and the toolbar setup inflates another bare integer into a RelativeLayout. It then looks up R.id.toolbar_title and R.id.toolbar_back_button inside it. So the same method already mixes named ids with magic numbers. Those numbers are only valid for one particular generated R table. Any added or removed resource can shift them, and then the fragment inflates the wrong view or fails the RelativeLayout cast. The fix is to use R.layout.layout_refresh_recycler and R.layout.toolbar_back_title_simple. Those are the layouts those values correspond to. Other fragments using the same toolbar number are moving to the same name.

I'm not adding constants or wrappers. The generated R fields are the canonical handle. The inflate call keeps its null parent, the cast, the title text, and the back-button visibility exactly as they are. I still need to check that R is imported in this file. I also need to confirm that toolbar_back_title_simple really contains toolbar_title and toolbar_back_button. Other fragments look up different ids in it, such as toolbarTitleTv and bt_back, which is suspicious. A test should inflate the fragment's toolbar and assert that the title view exists and shows the given text.